The ad code in FullImageActivity, and in the app's other activities, calls the Facebook Audience Network SDK through single-letter names such as AdSize.c, bannerAd.a(), and listener callbacks a through e. It is unclear what each one does, and the names probably don't match the SDK's public API. I want the banner and interstitial code to use the SDK's documented names, so it is readable and builds cleanly. Ad behaviour should stay exactly as it is.

In FullImageActivity, loadBannerAd builds an AdView with AdSize.c, adds it to adViewContainer and calls a() on it. The interstitial loader sets an AbstractAdListener that overrides a through e, plus an error callback that I leave alone. Inside a, it checks c() and then calls d() to show the ad as soon as it is ready. Finally it calls a() to start loading. None of this says what it does, so I will use the SDK's real names: AdSize.BANNER_HEIGHT_50 and loadAd() for the banner, and onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onInterstitialDisplayed for the callbacks. In onAdLoaded, the check and show become isAdLoaded() and show(), and loading starts with loadAd().

The main risk is mapping a letter to the wrong method. The same letter means different things on different types: b() on InterstitialAd is destroy(), but b on the listener is onAdClicked. If I get this wrong, the ad shows at the wrong time, or an override silently stops matching. Every override keeps its @Override, so a wrong callback name will fail to compile. That protection does not cover the direct calls, so I have to check those by hand. The same mapping has to be applied in FullActivity, HomeActivity and MainActivity. MainActivity also needs AdSize.e changed to RECTANGLE_HEIGHT_250, the e import replaced with AdSettings and addTestDevice, and its doc comment that mentions callback d updated. Other remaining uses probably still need a search. The build must compile. A manual check should confirm that the banner still loads, that the interstitial appears once loaded, and that nothing appears if loading fails.